Several Robolectric UI test classes each build their own MainActivity compose rule with a StandardTestDispatcher, an ExperimentalTestApi opt-in and a comment explaining why. The comments are worded a bit differently in each class, and one forgotten dispatcher could let a screen navigate from the IO thread. The tests should share one activity rule that keeps effects resuming on the main thread, as on a phone.

Right now AuthScreensTest, UpdatePromptTest, HomeScreenTest, SiteTreeScreenTest, CaptureScreenTest and FormActionsTest each declare createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). Four of the classes have their own comment on why the default unconfined dispatcher is wrong. With it, a coroutine that resumes after a repository or server call stays on the IO thread, so a screen could navigate, or hand a download to the installer, off the main thread. The reason is the same everywhere, so the rule should exist once. These tests already rely on the shared Backend object to start the server in @BeforeClass, so I'll add a factory there, Backend.mainActivityRule(). It holds the opt-in, the StandardTestDispatcher and one copy of the explanation.

In each test class I then replace the field with a call to Backend.mainActivityRule() and drop the imports that are no longer used: ExperimentalTestApi, createAndroidComposeRule and StandardTestDispatcher. MainActivity is also dropped where nothing else uses it. UpdatePromptTest still imports it, probably for an Intent, so it keeps that import. Code like rule.activity and rule.waitForIdle() has to keep working, so the factory should return the same rule type the classes build today. No new test is needed. The existing suites should behave exactly as before, and that confirms the main-thread dispatcher still reaches every screen.